The shop app's test base leaves each test to set the device's ANDROID_ID on its own, so only some account tests fix it. Every test should run on the same known guest device id, so that tests that reach guest or device-binding code get a repeatable identity.

Today the account tests keep their own 16-hex-digit guest id constant. Two of them, the security test and the guest-id test, call Settings.Secure.putString for ANDROID_ID at their start. Any other test that touches code reading ANDROID_ID gets whatever Robolectric supplies by default, so the guest identity depends on which test you are in. I'd rather move the constant into ShopTestBase as a protected GUEST_ID and set ANDROID_ID in the @Before that already starts the server and puts the device on Wi-Fi. That puts every test on the same known device.

The account tests then drop their private constant, their per-test putString calls and their Settings import, and use the inherited GUEST_ID. They also carry a public nested ChildActivity shadow that returns the real mParent. A shadow doing the same job already lives in the HostShadows class as Child, so I remove the duplicate and its @Config. The Child shadow can read mParent through ShadowActivity's realActivity in place of its own @RealObject field. I still need to check that the shadow is registered wherever the account tests need it.

A test should confirm that the guest-id and security tests still pass without setting the id themselves, and that the id reaching login is GUEST_ID.